The same click-throttling guard is exposed under about ten different names, such as clickNoRepeat, singleClick, onClick and setSingleClickListener. This confuses readers and invites drift. The code should use one name everywhere. The aliases should go, and every call site should keep the same debounce behaviour.

In the wallet fragment, initClickEvents wires the back arrow, the withdraw-detail link and the withdraw button through clickNoRepeat. clickNoRepeat is a one-line alias that forwards to clickWithTrigger with the same 500 ms default. Its siblings click, clickDelay, singleClick, setOnSingleClick, setSingleClickListener, onClick, clickWithInterval and setThrottledClickListener do the same. All of them key the throttle on the view's identity hash through ClickUtils.isClickAllowed, so the names differ only in spelling. I'm collapsing them onto clickWithTrigger and deleting the aliases instead of keeping one alias. The alias names say nothing the canonical one doesn't, and leaving them invites new call sites to pick a random spelling again.

Once the aliases go, every caller has to switch. That includes this file's import and its three listeners. It also includes the fragments using singleClick, onClick, setOnSingleClick and setSingleClickListener, and the login activity using click. Labelled returns such as return@setSingleClickListener must be renamed too. I still need to search the whole project for any remaining alias use so the build stays green. A test should confirm that a second tap within 500 ms is ignored and a later tap fires.